In SMSActivity, the outer scroll view holding the text and its comments takes over drags that begin inside the text's own scroll view or the comment list. Those inner parts often cannot scroll by themselves because the outer view steals the gesture. Each inner part should scroll on its own. The outer view should still move when the arrow scrolls it or when a drag starts on a part that does not scroll.

Right now onInterceptTouchEvent returns isEnabled() && super.onInterceptTouchEvent(ev). So while the view is enabled, ScrollView's normal interception runs: once a vertical move passes the touch slop, the outer view claims the gesture from whichever child it started in. That is why the text's scroll view and the comment list lose their drags. Fixing the nested children one by one with requestDisallowInterceptTouchEvent would spread the fix across several places. Returning false here is simpler: the outer view never intercepts. A drag that starts on a child that does not consume touches still falls through to the outer view's onTouchEvent, so it still scrolls. The activity's arrow scrolls it programmatically, which does not depend on interception.

The disabled case still needs a look. The class comment says the outer view does not move at all while disabled. That now depends on onTouchEvent still checking isEnabled(), so I should confirm it does. I also update the class comment to match. A test should check three things: a drag inside the text or the comment list scrolls only that child, a drag on a non-scrolling area moves the outer view, and nothing moves while the view is disabled.